VpaidSetupCoroutine does not compile after the SDK moves to SdkInitializer2 as the source of the application context. It still reads the context from InternalConfig, and it uses the addListener call on VpaidWebView. Setting up a VPAID ad needs to work again against the current initializer and the current listener API.

setUp builds a VpaidWebView from InternalConfig.appContext!! and attaches an AdLoadListener, which wraps the adController and vastModel, through addListener with a named listener argument. The other internal helpers (SdkPreferences, AssetCache, PreloadVideoTask, DisplayUtils) now read appContext from SdkInitializer2. I switch this class to SdkInitializer2 as well, so the whole SDK takes its context from one place. I keep the !! as it is. Construction still throws if the context has not been set, which matches how the other helpers handle it.

The listener registration probably needs to go through VpaidWebView's listeners collection with listeners?.add, in place of a dedicated addListener method. I still need to check that listeners is a mutable collection on VpaidWebView. I also need to check that AdLoadListener's type fits it. A test should confirm that after setUp, vpaidAd is not null and its listeners hold exactly one AdLoadListener.